When a Method is loaded back from the database, its declaring class (claseDeclarador) comes out empty. Reloaded nodes should report the same declaring class they had when stored, so anything that shows or compares that class behaves the same before and after a reload.

Right now obtenerInformacion reads the declaring class from informacionNodo under the key "ClaseDeclarador". The map comes from Persistencia_2.obtenerNodo, and that method probably fills the value under "NombreClaseDeclarador" instead. The lookup therefore returns null, and claseDeclarador is silently null after every load. The other fields read fine (NombreClase, LineaEnLaClase, NombreMetodo, NumeroObjetoLlamador), so the mismatch is only in this one key. The Javadoc also points at almacenarInformacionBBDD as the source of the keys, but the reader is obtenerNodo, and that misleads.

I could rename the key on the Persistencia side instead. But obtenerNodo's naming probably follows its column names, and other readers may depend on it, so I'll match Method to it and fix the comment. A test should store a node with a known declaring class, load it through obtenerInformacion, and check that claseDeclarador equals the stored value and is not null.